In the log history sheet, the values returned by ExTracker.getTrackerType are stored in variables named firstKey and secondKey, and the let lambda calls its argument key. They are trackers, not keys, so the code is misleading. The names should say what the values are, and behaviour must stay exactly the same.

In LogHistorySheetFragment, the formatting code splits a tracker string on "_w_", keeping only the first two parts. It resolves each part with ExTracker.getTrackerType. The second one resolves only when a second part exists. Each resolved object then has getValueFromHistory called on it with exLog. The first value and its notation go into a list of TextContent. The second value is added after a bullet inside a secondKey?.let { key -> ... } block. The objects are tracker types that know how to read their value from a log, so calling them "keys" suggests a string or map lookup that does not happen here.

I'll rename them to firstTracker and secondTracker, and the lambda parameter to tracker. I'm keeping the explicit named parameter rather than falling back to `it`, because the inner `let` already uses `it` for the value. A second implicit `it` would shadow the outer one and be confusing. Nothing else should change. The null check on secondType, the early return of emptyList, and the list contents all stay the same. No new test is needed. The existing rendering of a log with one tracker part and with two parts should produce the same text as before.